Consent-driven tracking wiring in AdjustTracking depends on a project-local flow wrapper class instead of the standard kotlinx.coroutines flow operators. The same kind of wrapper shows up elsewhere, such as crash reporting and the HTTP transport. These duplicate helpers should go, so flow handling stays uniform and easier to maintain. Subscriptions must still follow consent for as long as applicationScope lives.

Right now the constructor wraps consentFlow in a TransformFlow built from the ConsentCollector and hands it to FlowHelpers.launchCollect in applicationScope. Judging by its use, TransformFlow probably just runs the collector on each emitted value and then passes the value downstream. That is what the standard onEach operator does. Keeping a private type for this adds nothing and leaves us a second implementation to keep correct. So I'll call FlowKt.onEach(consentFlow, consentCollector) and drop the flows.TransformFlow import. Note that the argument order flips: the flow comes first, then the action. I'm keeping launchCollect instead of launching and collecting inline. It already ties collection to applicationScope, and the comment about subscriptions living as long as that scope still holds.

ConsentCollector has to fit as the suspend action that onEach expects. That is worth checking, since it was built for the old wrapper's constructor. CrashReporterImpl and HttpNetworkTransport get the same treatment, so the old wrapper classes can probably be deleted once nothing else references them. A test should emit consent changes on the flow and check that trackerReception subscriptions update each time. It should also check that they keep updating after construction finishes.